The subscription helpers still call collection utilities through short, meaningless names such as e0, q, e and n. Nobody can tell from the call site what these calls do: take the first item, build a list, or return an empty list. Related model and planner helpers have the same problem. The calls should use the standard, readable Kotlin collection names so the code can be reviewed and maintained with confidence. Behaviour must stay the same: bus checks, alert handling and enabling or disabling alerts should all give the same results as today.

In this file, the subscription extensions build small lists and read from them through CollectionsKt members with unclear short names. isBusSubscription builds a list of BUS and BUS_AMB with q and checks whether the subscription's transport is in it. isTmbBusSubscription wraps BUS alone with e, and its comment says leaving out BUS_AMB is deliberate. setAlertSubscriptionEnabledAndSetDefaultNotifications resets alerts with n before it either loads the defaults from getNewJotmbeSubscriptionAlerts or leaves the list empty. The alert block near the top takes one alert from appPushAlerts with e0 and then null-checks it.

My plan is to rename each call in place to its stdlib meaning: listOf for the array and single-element cases, emptyList for n, and first for e0. The calls stay where they are, with the same arguments. I am not rewriting these helpers as set lookups or direct equality checks, even though isTmbBusSubscription could simply compare against BUS. The aim is readable code with unchanged behaviour. A rename that matches the pattern used in PlannerSearchKt, LineBOKt and PlanItinararyLegBO keeps the whole codebase consistent. I am also leaving the unreachable branch in the alerts setter that throws NoWhenBranchMatchedException alone.

The alert lookup needs the most care. The code after it checks alert for null, which suggests the helper is expected to return null when the list is empty. A first that throws on an empty list would behave differently from that. Before I settle on the name, I need to check which stdlib function really matches the current behaviour there. The comment saying that only one alert is read, while the setters change every push alert, is still true and stays.

Tests should pin down the following. isBusSubscription returns true for BUS and BUS_AMB and false for other transports. isTmbBusSubscription returns true only for BUS. Disabling alerts leaves an empty list. Enabling alerts sets the default alerts. The push-alert block handles an empty appPushAlerts list without failing. The files touched alongside this one also need their imports and Intrinsics calls to compile against the standard library names.